In SimpleDialogAdapter.getView, the position is copied into an extra local, pos, only so the click listener can read it. The parameter is already final, so the copy is redundant clutter. The listener should use the position parameter directly, with click behaviour unchanged.

Right now getView receives position as a final parameter, but it also copies it into a local final int pos with a comment about keeping finals for inner classes. The anonymous OnClickListener then calls getIndex(pos) to set selectedIdx, re-initializes the radio buttons, and dismisses parentDialog if one is set. Because position is already declared final, the anonymous class can capture it directly, so the copy does nothing. Dropping pos and calling getIndex(position) makes the method shorter and reads more plainly.

This is a purely behavioural no-op. Both names hold the same value for the whole call, and each listener still captures the position of its own getView invocation, so recycled convertViews get a listener bound to the right row. Nothing else in the method depends on pos, and the listener body stays as it is. A test, if any, should confirm that clicking a row sets selectedIdx to getIndex of that row's position and dismisses the parent dialog.